In the DFP native ad handling in NativeAdHelper, the single `Ad.Asset` built from the ad image is held in a variable named `assets`, which reads as if it were a collection. Give it a singular name so readers don't mistake it for the list later put into `adInfo.assets`. Behaviour stays the same.

When the DFP ad provides a drawable for `AdConfig.adSize`, this block creates one `Ad.Asset`. It fills in the drawable, intrinsic width and height, `dfp_asset_id` and a single `HotSpot`, sets `allowLetterbox` to true, and wraps the asset in a one-element list that goes into `adInfo.assets`. The local is called `assets`, so the line assigning `listOf(assets)` to `adInfo.assets` looks like a list being wrapped inside another list. That makes it easy to misread the shape of the data or to "fix" it wrongly later.

I am renaming the local to `asset` and changing every use in this block. The field assignments, the hot spot setup, the letterbox flag and the final `listOf` call stay exactly as they are. The name is local to this `if` block, so nothing outside it depends on it. Other changes in the project should probably get a quick look for the same plural naming. No new test is needed because behaviour is unchanged; existing tests of this path, if any, should still pass.